Several classes in the video player read and write a VideoItem's attached VideoFeed using the key "EXTRA_BASE_VIDEO" typed out as a raw string. Those classes include the player view holder, the recommend fragment and activity, and the repository. Nothing keeps the copies the same, so a typo or rename in one place would make lookups quietly return null and break comment counts, follow state, or jumping to a target video. I want every site to use one shared definition of this key, so that writers and readers cannot drift apart.

The view holder puts the updated feed back on the item in several places: after a state event, after a comment count change, and after an active/deleted toggle. Each of those calls putExtra with the literal "EXTRA_BASE_VIDEO". It also reads the feed back with getExtra and the same literal, both in getVideoFeed and in the loop that finds an index by vid. The repository attaches the feed when it builds a url item, and the fragment and activity read and write it the same way. Every one of these sites repeats its own copy of the string.

I want a single key owned by VideoFeed, so I'll point every site at VideoFeed.EXTRA_BASE_VIDEO instead of keeping a private constant in each class. ShortVideoLayer already refers to an EXTRA_BASE_VIDEO identifier. I need to check where that comes from and make sure it resolves to the same value. The constant's value has to stay exactly "EXTRA_BASE_VIDEO", because items built before and after the change must still match, and any other code that reads the extra probably relies on that string too.

While I'm touching the same callers, I'll replace the magic PlayScene numbers with named values: 1 becomes SCENE_SHORT and 5 for fullscreen becomes SCENE_FULLSCREEN. I'll also rename the misleading releaseCache/playerCache to preloadAds/adManager. A test should check that a feed written by the repository can be read back through getVideoFeed, and that the index-by-vid lookup still finds the right item.